In the travels list, tapping "like" on one post and then quickly tapping another can update the wrong post when the network reply comes back. The wrong item gets its like state and count changed, and the refresh lands on the wrong row. Each like or unlike response should update exactly the post that was tapped.

Right now `requestLike` fires `businessWantGo` and, in `onHandleSuccess`, reads the fragment fields `selectedBean` and `likePosition`. Those fields are probably overwritten by the click handler every time a user taps a like button. If a second tap happens before the first response returns, the callback sees the newer bean and position. It sets `is_like` and adjusts `fav_num` on the wrong object, then calls `notifyItemChanged` at the wrong row. The type `i` is already captured in a final local, so only the bean and position leak across requests.

The smallest fix is to capture `selectedBean` and `likePosition` into final locals when the request starts and use those inside the observer. I'm not adding request cancellation or a pending-request guard, because both would change behavior beyond the bug. The header offset is still read at callback time, which is fine. A captured position can go stale if the list is refreshed mid-request, and that still needs a look. A test should tap like on two items back-to-back, deliver the responses in either order, and check that each bean's `is_like` and `fav_num` change only once.